When the escape game starts, automatic help for hidden objects is always on, and the player can never choose the light button instead. Starting the game should ask the player whether to enable automatic help for hidden objects. Yes keeps the current reveal behaviour and shows the Libauto label on the help plan. No turns automatic reveal off so the light button is usable.

Right now declarerGlobale creates flagoc with the value 1, which lets Timoc reveal objects on its own. Nothing ever shows Libauto, which is declared with setVisibleInitial(false). The only way to get lamp mode today is for a test to set flagoc to 0 by hand before pressing Boutonstart. I want the choice made at window start, just after flagoc is registered. I ask question 6 through WDAPIDialogue.dialogue. If the answer equals 1, I make mWD_Libauto visible and leave flagoc at 1. Otherwise I set flagoc to 0. Keeping flagoc as the single switch means the Timoc and light-button code probably needs no changes. I also update the Libauto comment so it says who makes the label visible.

Because the dialogue now runs on every open, the test helper escape has to pre-answer question 6. I am giving it an overload that takes the answer and defaults to 1. The lamp test then passes 2 instead of poking flagoc. A new test should open the window with each answer. With 1 it checks the question text, that Libauto is visible, that the hidden-object message for card 16 appears, and that Boutonlight is disabled. With 2 it checks that Libauto is hidden and Boutonlight is enabled. Reopening after closing also needs Appli.suivre to fall back to the current activity when the tracked one is finishing.